Our click listeners and Bundle helpers check their parameters for null through a helper called t2_2.g. That helper lives in an internal measurement package of the Google Play services library, and its name tells nobody what it does. The scanner screen's button handler is one example. These checks should use the standard Kotlin runtime parameter check instead, so the code says what it does and stops relying on another library's private internals.

CodeScanClickListener switches on its action code. Every branch first calls t2_2.g(activity, "this$0") and then does its real work. Case 0 calls onBackPressed. Case 2 hands a CodeScanActionRunnable with code 3 to c_2.v along with AdUnitIds.QR_GENERATOR. The default branch sends code 2 with AdUnitIds.HISTORY, and case 1 builds a runnable with code 1. I don't know why the check goes through a class in com.google.android.gms.internal.measurement. Its call shape, an object plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, which the project already has available. The same pattern appears in the shared back-button listener, the Bundle binder and size helpers, the continuation receiver, and the other activity listeners, so I'll replace every call site in one pass. A one-off local null check would just add another ad-hoc helper.

Before switching, I need to confirm that t2_2.g only throws when its argument is null and has no other side effects. Otherwise the swap could change behaviour. The parameter-name strings such as "this$0", "$dialog" and "$adapter" stay exactly as they are, so any error messages keep naming the same parameter. The rest of each branch stays as it is. Once no caller is left, the import of t2_2 goes too, and I'll search for remaining uses before deciding whether anything else still needs that class. A test should check two things. Passing a null activity to onClick should raise a NullPointerException before any action runs. With a non-null activity, case 0 should still go back, and the other codes should still schedule the right runnable with the right ad unit id.